The network map needs three improvements, and its API should take ChannelKey ids where it now takes LinkId.

First, callers cannot ask which links go on from one end of a link. They have to rebuild that answer from the links at a point.

Second, clamping a position that has only x and y, with no link, does not work. It should snap the position to the nearest link on the map.

Third, a position snapped onto a link drops the x and y it came from. It should keep them.

Carrying an offset past a link end onto the next link must behave as it does today.

Today `updatePosition` looks up the link once, before its loop. On each hop it works out whether the offset has run past the end or before the start, and picks the matching network point. It copies `getLinksAt(point)`, removes the current link, and picks one of the rest, at random or the first. It then reassigns the local `link` and sets the new offset from whether the chosen link starts at that point. `clamp` goes straight to `getLinkLengthAt(position)`. For a position with no link id, that lookup probably finds nothing and fails instead of placing the position. `toPositionSample` builds its result from only the link id and offset, so the caller's x and y are lost.

The "what goes on from here" logic is useful on its own, for example to spread samples over every branch at a junction. So I want a public `getContinuations(linkId, atEnd)`. It returns one position per other link at that point. The offset is 0.0 if that link starts there and its length if it ends there. This encodes the direction of travel in the offset, so a caller needs nothing more. `updatePosition` then uses it instead of keeping its own copy. The new link's offset is the excess when the continuation offset is 0.0, and that offset minus the excess otherwise. I also fetch the link from the position at the top of each hop, rather than carrying a local that is reassigned. That keeps the loop's state in the position alone.

Some edge cases need care. The hop bound stays the same: `hops <= links.size()` runs as many times as `hops < links.size() + 1` did. A dead end still pins the offset to the link's length when the offset ran past the end, and to 0 when it ran before the start. If a continuation has length zero and ends at the point, its offset is 0.0 and is read as "starts here". The next hop then carries the excess on from its end point, which is that same point, not from its start, so the result changes. A link whose start and end are the same point never lists itself, because of the `next != link` check. An offset exactly equal to the length, or exactly 0, stays where it is. The seeded `Random(0)` keeps random choices repeatable.

For `clamp`, a position with a null link id is snapped through `toPositionSample`. I pass a `MapLocation` with the position's x and y, z set to 0.0 and a null floor. The doc comment I am adding says a point with no floor may match any link. That depends on how `toPositionSample` treats a null floor, so I need to check its filter. If the map has no links, `clamp` returns false and leaves the position alone. Otherwise it returns true, even when `toMap` is false, because a position with no link is not usable as it is. Positions that already have a link keep the old clamp-to-length path.

This leans on `NetPosition` having a four-argument constructor that takes x and y, plus `getX`, `getY` and a `set(linkId, offset)` method. I still need to confirm these exist or add them. The id type changes to `ChannelKey` across `LinkCandidate`, `Link`, `NetworkCore`, `RadioNode`, `IndoorNetworkMap` and the tests. Every map key and signature in this class follows that change.

The tests should keep the existing case: offset 13 on link 10 lands on link 11 or 12 with offset 3, and a dead end stops the position. They should add a check that `getContinuations` at the shared point returns the two other links, with offsets of 0 or their full lengths. Another check should run a negative offset back across a link's start. A last one should clamp a position that has x and y but no link. It should land on the nearest link, return true, and keep its coordinates.